The lesson screen's analytics events (downloadError, clickDownload, clickFlashCard, clickPlay, PlayerError, clickTest) currently go through the app's own analytics tracker. They should instead be reported to Crashlytics Answers as custom events, so that usage data sits next to the crash reports the team already reads.

The switch should cover every screen that reports events, not only the lesson screen. Each event must keep its current name and its "title" attribute, so nothing is lost or renamed in the move. Apart from where the events are sent, the app should behave exactly as it does now.

Right now ConversationActivity reports six events by calling AnalyticsTracker.getInstance().track(...) with a new AnalyticsEvent2. Each event gets a name and a single "title" attribute, taken from lesson.getVi_(). The sibling screens do the same thing, but the calls are written in different ways. CategoryActivity uses track and put through an AnalyticsEvent<AnalyticsEvent2> reference. MakeSentenceActivity, TopicActivity, GrammarCategoryActivity and TranslateActivity use logEvent and putAttribute instead, some of them with a cast back to AnalyticsEvent2. I can't tell why the wrapper is called in these different ways. Either way, the goal is for these events to arrive in Answers, so I want all of them on a single API.

The simplest way to do that is to call Answers directly: Answers.getInstance().logCustom(new CustomEvent(name).putCustomAttribute("title", ...)). The other option would be to keep AnalyticsTracker and make it forward to Answers. That would leave the call sites alone, but it also keeps an extra layer whose API is already used inconsistently. In the screens that use a typed local variable, I'll swap each wrapper type for its Answers counterpart. AnalyticsTracker becomes Answers, AnalyticsEvent<AnalyticsEvent2> becomes AnswersEvent<CustomEvent>, and the cast becomes (CustomEvent). That keeps each edit small and easy to read. In ConversationActivity the calls are already chained, so they stay as chained CustomEvent calls.

I'll keep the event names exactly as they are, including "PlayerError" with its capital P next to the camel-cased click events. The attribute key stays "title". In ConversationActivity the value stays lesson.getVi_(). In the other screens it stays whatever it is today: the topic name, the grammar entry's text, the search query or the source text. Renaming anything would break continuity in the reports. PlayerError is logged from two separate onError listeners in clickPlay. Both should change the same way, and both must still return true so that MediaPlayer treats the error as handled and does not call the completion listener. Apart from the event call, showDownloadError must still do only one thing: make ivReload visible.

There are a few edge cases. I should check whether getVi_() or the other title sources can be null or empty, and how putCustomAttribute handles those values. The old wrapper may have tolerated them differently. The search query and the translation source text are free text, so they may be long. Answers probably has limits on attribute length, and I need to look into them. Logging has to stay cheap and must never throw on the UI thread, because it runs at the start of click handlers that then show ads or play audio.

Other things have to change too. The crashlytics answers dependency must be in the build. Answers also has to be initialised through Fabric, probably in the Application class, and I need to confirm that, or Answers.getInstance() may not work. The unnamed.Analytics* imports come out of every screen. Once no file references AnalyticsTracker, AnalyticsEvent or AnalyticsEvent2, I can decide whether to delete those classes. I'll also search the whole project for any remaining callers, since not every affected file is open in front of me.

For testing, the thing to pin down is that every tap or error path still logs exactly one custom event, with the same name and title value as before. Because Answers is reached through a static getInstance, this is probably easiest to check by hand in a debug build against the Answers dashboard, with one pass through each screen. Whatever form the check takes, it should cover both PlayerError paths, the Lesson, Topic and Grammar item taps, the search submission, and both translate directions.